The static initializer of P4JServerFactory puts the same entry into implMap twice: DEFAULT_PROTOCOL_NAME mapped to P4CmdServerImpl's canonical name. The repetition is confusing to read. It should be written once, with the comment matching, and the resulting mapping left exactly as it is.

Right now the static block maps "p4jcmd" to DEFAULT_IMPL_CLASS_NAME. The comment says DEFAULT_PROTOCOL_NAME is also "p4jcmd", so two identical calls follow, each putting DEFAULT_PROTOCOL_NAME → P4CmdServerImpl.class.getCanonicalName(). The second call does nothing the first hasn't already done. It looks like a copy-paste slip, and it makes a reader wonder whether one of the calls was meant to use a different key or class.

I'll delete one of the two calls and change the comment from "these puts replace" to "this put replaces". I'm deliberately not touching the first put of DEFAULT_IMPL_CLASS_NAME. The comment explains that the final value comes from the later put, and changing that ordering is a separate question. The map ends up with the same contents, so no callers need updating. A test should check that looking up "p4jcmd" in the factory's map still returns P4CmdServerImpl's canonical name.